The save test begins by starting a new game and firing through the whole opening script. That is slow and brittle, and it leaves the hero on map 1. Mission completion is only checked in the town, so the test has to force the game mode to town and then set it back by hand. Play should instead begin in the town, resumed from a save. The checks on mission completion, the menu save and continue must still hold, and a map change must still be shown to store the new map in the save record.

Today `Menus.toPlay` calls `newGame` and presses FIRE until `Menus::playing`. The test relies on the opening script's map change to confirm that `Director.gameMode` is 1 and that byte 29 of the record is 1. To reach the town-only mission completion, it sets `Director.gameMode = 2`, waits for `m.completed`, and then restores 1. Nothing in the game puts the hero in that state, so the mission check only passes because the test forces the mode. Later assertions, such as `byteAt(29) == 1` and the continue landing in mode 1, all follow from the opening script.

I plan to make `toPlay` reach the town the way `Fight.toHub` does, then wait for play. The hero is then really in mode 2, and the mission completes without the test touching `gameMode`. The drawback is that the new-game map change no longer runs, so I add a separate step at the end: after continue, call `d().changeMap(3)` and wait for `byteAt(29) == 3`. That covers the map-change store on its own terms, whether it comes from an exit or a script.

Resuming from a save means the hero may already hold medkits. So I capture `SpriteRegistry.objectsByType[1].length + 3` before `giveItem(1, 3, false)` and check byte 3 and the reloaded count against that, not a literal 3. The saved map byte and the resumed `gameMode` both become 2. The map change has to come after the continue assertions, so it does not disturb what was saved. It gets a generous wait because loading a map takes time.

Other tests that called `toPlay` expecting a non-town map must be checked. `BackpackTest` uses items, and items can't be used in the town, so it needs to start on the training map. I'll add a helper for that and make its medkit count relative as well. The rename of the test method reflects the new order of steps.